Tapping "how to" for a makeup look, whether from the look list or the live-cam how-to button, currently opens the look's tutorial as a generic community post. It should open the dedicated YMK how-to screen instead, so users get the proper tutorial view for that look.

Both entry points resolve the post id with getAdapter().getPostId(lookGuid) and then call IntentHelper.openPost, which probably routes to the generic post viewer. Just before each call, tracking is sent: a YMKSavingPageEvent with Operation.HOW_TO in the list path, and a YMKLiveCamEvent with ButtonRoute.C in the live-cam path. The problem is only where the user lands, not the tracking or the id. So I keep the id lookup and the events as they are and swap the navigation call for ActivityLauncher.startYmkHowTo with the same activity and post id. I want the two paths to stay consistent rather than changing only one.

I still need to check that startYmkHowTo accepts the same argument types as openPost and copes with a null or empty post id, for example when a look has no how-to. It also needs to work from both the edit view and the live-cam host activity. A test should confirm that both triggers start the how-to activity with the expected post id, and that the analytics events are still sent.